The editorial threads feature no longer compiles against the updated telemetry library. Its error breadcrumbs for image-load failures and thread-fetch failures still use the old argument names. They need to build again and keep recording the same failure events with the same details.

These two telemetry helpers build an error-level Breadcrumb when an image fails to load or a thread fetch fails. They pass the event name as `name` and the attribute map as `metadata`. The Breadcrumb constructor has renamed those parameters to `breadcrumbId` and `attributes`, so these named-argument calls no longer resolve. Related call sites move in step: the view model's `telemetryProvider.log` now takes `throwable` instead of `error`, and other parts of the feature are also adapting to renamed APIs.

I rename only the two arguments in each helper. I could switch to positional arguments, but that would hide which string is the identifier and which is the message, and it could silently swap them. The identifiers "Load_Image_Failed" and "Fetch_Thread_Failed" stay as they are, along with the message text and the attribute keys and values such as library name and version "1.1.1". That way downstream dashboards keep matching. A test should check that each helper emits a breadcrumb with the expected id, error level and attribute entries.